In the hot search list, each horizontal gallery row gains another scroll listener every time it is rebound, and the old ones are never dropped. A recycled row ends up running several listeners, each tied to a stale state, so scroll handling repeats and old objects stay alive. Each row should have exactly one active scroll listener, tied to its current binding.

In the bind path of HotSearchAdapter, the code sets a SmoothScrollHolder as the tag on galleryFlow_home_hotsearch and then calls addOnScrollListener with a fresh anonymous OnScrollListener. Nothing removes the listener from the previous bind. Because holders are recycled, the gallery RecyclerView collects listeners. Each one captures its own manager, as the existing comment says. The result is duplicated scroll work and references that are retained longer than needed.

To fix this, the holder has to remember the listener it registered. I'll add a listener field to SmoothScrollHolder, remove the stored listener if there is one, build the new listener, store it, and then add it. Calling clearOnScrollListeners would be simpler, but it would also wipe any listeners that other code attaches to that RecyclerView, so removing only our own is the narrower choice. One thing still needs a look: ssholder seems to be assigned in the lines above the shown code. If it is a new object on every bind, its listener field starts out null and the old listener would never be removed. I need to confirm that ssholder is reused from the view's tag. A test should rebind the same holder several times and check that exactly one of our listeners stays registered and that it reflects the latest position.